A tool's extension can declare a function's parameters as nested parameter child elements instead of a parameters attribute, but that form is probably not read the same way today. A function declared either way should be looked up the same way: by name, return type and parameter types. If the tool lacks it, the same single "not found" warning should appear, with nothing extra and no failure.

The extension test builds a plain tool from configuration elements. It has a function element named echo that gives its parameter type through the parameters attribute. It yields "Function echo in tool ExtensionControlTest.plain was not found" because the plain tool has no such method. Then come the option warning ("does not implement ISensoriaConfigurableTool. The option will be ignored.") and the unknown-child warning for the menu element. I want a second echo declaration that carries a parameter child named text and returns java.lang.String. Reading the function should probably gather parameter types from those children as well as from the attribute, then run the same lookup. The child form should share the existing resolution and warning path rather than get its own. Otherwise the two forms could drift and give different messages for the same problem.

Where the parameter child's type comes from still needs a look in the reader. I should confirm it resolves to a class the lookup can use and is not taken for an unknown child of the tool. The test should pin down four warnings in a fixed order. The new declaration's warning must equal the first echo warning exactly. The option and menu warnings move to positions two and three. That shows the nested form goes through the same path and adds exactly one message.